The participant overlay binding does not match the overlay layout it is meant to bind. Its checked, non-null fields and its bind lookups use names such as expandIcon, fullscreenIcon, overlayLayout, divider and countText. The views callers actually use (camera and mute icons, the info layout and divider, and the name, role, status and time labels) are fetched loosely in the constructor and may be null without any error. The binding should expose exactly the overlay's real views as required fields. Bind should verify each of them and report the first missing one by its ID.

Right now the binding carries two parallel sets of fields. The first set is annotated @NonNull, passed through the constructor and verified in bind: expandIcon, fullscreenIcon, micIcon, speakerIcon, videoView, overlayLayout, divider, captionText, countText, labelText, messageText and infoText. The second set has no annotation. It is filled inside the constructor with rootView.findViewById on camera_icon, mute_icon, name_label, role_label, status_label, time_label, info_layout and info_divider. The class comment says rootView and overlayLayout hold the same LinearLayout, because bind passes rootLayout for both.

The trouble is that the second set is probably what the overlay really contains and what callers read. Those fields get no checking at all. If an ID is missing, findViewById quietly returns null, and the failure shows up later as a NullPointerException far from the cause. Meanwhile bind insists on expand_icon, fullscreen_icon, divider, count_text, label_text, message_text and info_text. Those look like they belong to some other layout. So the binding either fails on views the overlay does not need, or checks the wrong things. The constructor comment in the tile binding already states the intended contract: the constructor only stores what it is given, and bind verifies everything. The findViewById calls here break that contract.

I could keep the constructor lookups and add null checks, but that would split validation across two places and keep the dead fields around. Instead I'll fold the real views into the single verified path. cameraIcon, muteIcon, infoLayout, infoDivider, nameLabel, roleLabel, statusLabel and timeLabel become @NonNull constructor parameters. expandIcon, fullscreenIcon, overlayLayout, divider, countText, labelText, messageText and infoText go away. bind looks up the new IDs in the slots the old ones held, so the order of lookups and the reported missing ID follow the same sequence. rootLayout is still passed for both rootView and infoLayout. The class comment changes to say rootView and infoLayout hold the same LinearLayout. infoDivider stays a plain View, so any view type may carry info_divider. The cast to LinearLayout for the root stays where it is, so a missing child looked up before the cast is still reported before a wrong root type. The same reshaping is being done in the tile binding for bodyLayout, statusLayout and statusDivider, and the two should stay consistent.

There are a few edge cases. A child with a matching ID but the wrong type still throws ClassCastException from the cast rather than being reported as missing. The final constructor call takes five AppCompatTextView arguments in a row: captionText, nameLabel, roleLabel, statusLabel and timeLabel. Swapping any two of them compiles silently, so the argument order has to match the parameter order exactly. The existing comment about this stays accurate.

Other code needs a look. Anything reading expandIcon, fullscreenIcon, overlayLayout, divider, countText, labelText, messageText or infoText on this binding will stop compiling. That probably includes the preview activity that uses ParticipantOverlayBinding, which has to be moved onto the new fields. Code that null-checked cameraIcon or the label fields can drop those guards. I also need to confirm that the overlay layout actually declares all eight IDs with the expected view types. Otherwise bind will start failing where the old constructor lookup silently returned null.

A test should inflate the overlay and call bind, then assert that every field is non-null and that infoLayout is the same object as rootView. To catch argument swaps, it should give the name, role, status and time labels distinct text and check that each field holds the right view. It should also remove each required child in turn and check that the error names that ID. Finally, it should assert that a wrongly typed child still throws ClassCastException.